The saved-recording analysis screen and the live analysis screen each answer the checkUserBenefitDetail request with their own near-identical callback. They should share one answer handler, each writing the result to its own view-model flag, so the two paths can't drift apart.

Today the saved-recording activity passes localViewModel and the task source to BenefitCallback. That is probably a near copy of CheckBenefitCallback. CheckBenefitCallback is bound to YtdAnalyzeViewModel and writes the "noice_analyzer" result into its analyzing field. The live screen wants that field. The local screen wants localViewModel.hasResult. So the only real difference between the two callbacks is the destination field. I could give CheckBenefitCallback a second constructor, or make the view models share a base type. A Consumer<Boolean> is simpler: each caller passes a lambda that assigns its own flag, and the report class no longer has to import a view model. The live activity's call has to move to the lambda form as well.

Behaviour should otherwise stay the same. The flag is set only when both maps are non-empty, and the task source is still completed with the request's outcome. Once nothing else uses BenefitCallback, it can probably go, but that still needs a look. A test should check three things: a positive answer sets hasResult on the local path and analyzing on the live path, an empty result leaves the flags alone, and the task completes either way.